Two branches of the item-removal callback call helpers with unclear names: one copies the kitchen-printer list, the other runs a pattern search from an index. Both should use standard Kotlin library calls instead, so the behaviour is obvious and does not depend on those opaque helpers.

In the removal branch, the callback copies `settings.fnbKitchenPrinters` through `w5.r_2.m0` into an `ArrayList`, removes the entry at `this.index`, and passes the result on. In the other branch, it calls `a(index, payload)` on a target cast to `R5.h_2`. Neither name says what it does. From the context, the first is probably a copy-to-mutable-list and the second a regex search starting at an offset. I'll replace them with `CollectionsKt.toMutableList` and `Regex.find`, and add the two imports. The argument order flips: `find` takes the `CharSequence` first and the start index second.

The cast to `ArrayList` is only correct if `toMutableList` returns an `ArrayList` for a Collection. I believe it does, but I should check. The existing bounds comment still applies, because `remove` throws if the index is out of range. `Regex.find` also throws when the start index is outside the input, and it returns null when nothing matches, so callers need a look.

Tests should cover these points:
- Removing the printer at a given index leaves the rest in order.
- The original settings list is left unchanged.
- `find` returns the first match at or after the index, or null.